When a folder or a workspace is deleted from the logon landscape tree, the entries inside it disappear, but the services those entries used stay behind in the landscape file as orphans. Only deleting a single entry directly cleans up its service. Deleting a container should clean up the services of every entry it held, just as deleting each entry would.

Today the delete handler removes the node from mBaseModel and then branches on its type. For a LandscapeItem it calls mLandscape.removeUnusedService on that item. For a LandscapeWorkspace it calls mLandscape.remove. Anything else gets no cleanup. So a folder or workspace that holds items goes away with its whole subtree, but removeUnusedService is never called for the items underneath. Their services stay in the saved landscape even though nothing refers to them anymore.

I will keep the workspace removal as its own step. After it, I will walk the deleted node's subtree recursively through TreeNode.getChildCount/getChildAt and call removeUnusedService for every LandscapeItem I find, including the node itself. That covers single items too, so the old item branch goes away. The node is already detached from its parent when I walk it, but its children should still hang under it, so the walk still works. The name removeUnusedService suggests it only drops a service nothing else uses, so a service shared with a surviving entry should probably stay; that still needs a look. The test deletes a container and asserts that both the container's id and the service id of an entry it held are gone from the written file.